The market floor screen can crash when the shop-list request fires before the shop type list has loaded, or when a floor has no selected type index. It should do nothing and wait until both the floor and type data are available.

Right now, once floorList?.list is non-null, the block looks up floors?.get(selectedFloorIndex) as a nullable floorModel. It then reads floorModel?.selectTypeIndex and indexes typeAdapter.data with typeIndex!!. If the floor model is null, the selected type index is null, or typeAdapter.data has not been filled yet, this throws a NullPointerException or an index-out-of-range error. The existing comment already admits that the type list must be loaded first, but nothing enforces it.

I'd rather bail out of the let block early than add a try/catch. If floorModel is null, return@let. Then resolve the shop type with typeAdapter.data.getOrNull on the index, returning when the index is null or out of range. That way the request only goes out with a real shop_type_id. floorAdapter.data[selectedFloorIndex] is still indexed directly, and it probably needs a look too. A test should cover an empty type list and a null selectTypeIndex: neither should crash, and neither should call getShopList.